Two behaviours of the main screen have no tests. When a guest code refresh fails, for example because the backend is down, the user should still see the old code, the refresh card should be outlined in the error colour, and the card should stay tappable so they can try again. Users upgrading from the first app version should also have their old stored settings moved to the new keys once the panel list first loads.

The tests in MainFragmentTest already use signedInAndLinked, open, waitFor, Backend and AppState.prefs, so I can follow their pattern. For the failed refresh, I store "580213" as GUEST_DOOR_CODE, open the screen, then call Backend.stop() so the request fails, and tap refresh_card. The outline change probably happens after the failed call returns, so I wait for the card's strokeColorStateList default colour to equal R.color.error instead of checking it right away. Then I assert that the stored code is still "580213", that LAST_GUEST_DOOR_CODE_CHANGE was never written, that guest_code_text still reads "#580213", and that the card is still enabled, since nothing changed and the user may retry. Checking the timestamp key matters because a half-applied failure could save it even though the code itself stays.

For the upgrade, I seed the old keys PUSH_TOKEN_PREF, IS_BLE_AUTH_AVAILABLE_ENABLED, DOOR_CODE and ADDRESS_STREET, open the screen, and wait until PREF_VERSION reads 2, with a default of 1. Then I check that the push token moved to PUSH_TOKEN, that IS_BLE_AUTH_AVAILABLE now exists, and that the three old string keys are gone, passing each key name as the assert message so a failure says which one stayed. I still need to check the real key names the migration writes before I rely on them.